The band face product list client builds its Retrofit instance with an unclear converter factory, `hr.a_2.h()`. It should use the standard Simple XML converter, so that XML responses from the store stub are parsed by a known, maintained converter and readers can tell what format is expected.

Right now `getApi` in `BandFaceProductListClient` passes `hr.a_2.h()` to `addConverterFactory`. That name is unclear, and nothing at the call site says what format it handles. The response model is named `Response`, and the weather store provider does the same thing with `hr.a_2.f()`. Both of these are probably XML converters. I plan to replace the call with `SimpleXmlConverterFactory.create()` from `retrofit2.converter.simplexml` and add that import. The OkHttp client, the base URL from `BandFaceStoreUtils.getStubBaseUrl`, and the created `BandFaceProductListApi` all stay as they are.

The same swap goes into `WXStoreRetrofitServiceProvider` so that both store clients share one converter. The Simple XML converter dependency has to be present in the build, which I still need to check. I also need to confirm that the `Response` model carries Simple XML annotations. A test should parse a sample stub XML body through `getApi` and check that the fields map correctly.